The H5 screen's WebView lets an https page pull in any http resource, including scripts and frames. We want it to keep showing passive http content such as images, but stop loading active http content like scripts and iframes.

Today, on Lollipop and later, H5Activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loadUrl(h5). That lets an https page load every kind of http subresource, active scripts and frames included. The intent was only to keep legacy http images and similar assets working on https pages. The always-allow setting goes much further than that, and an http script or frame can change what the page does. Below Lollipop the call is skipped, because the API does not exist there, and that branch stays as it is.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still allows passive http content, which is what the page probably relies on. Never-allow would likely break images on existing pages. The explanatory comment needs updating so it states what is permitted and what is not. A good check is to load an https page with one http image and one http script and confirm the image renders while the script is blocked.